When a member opens the club tab on the home screen and the custom home screen shows a banner row, the banner ends up in the wrong place. It is added as a top-level fragment of the activity. The home screen's pager treats the activity's own fragments as its pages, so a banner placed there can disturb the tabs. The banner should show inside its row of the club tab and leave the pager's pages alone. It also should not reappear in a row that has since been recycled.

Right now onBindViewHolder builds a ClubBannerItemFragment and right away calls replace on holder.activity.supportFragmentManager, using the holder's itemView id as the container, then commitAllowingStateLoss. That makes the banner a sibling of the tab fragments. HomeActivity's pager reads the activity's own fragment list as its pages, so a banner in that list probably confuses it. The banner really belongs to the club tab fragment that owns this RecyclerView. I can get that fragment with FragmentManager.findFragment on the itemView and use its childFragmentManager. Walking up to the owner this way means the adapter needs no new reference passed into it. But findFragment only works once the view is attached, and during a bind it often is not yet. So I post the work to the itemView and inside it check isAttachedToWindow and a non-null parent. A row that was detached or recycled before the post runs is then skipped. Once that check passes I use commitNowAllowingStateLoss, so the fragment goes into the container at once and not in a later frame when the row may have changed.

A Robolectric test should start HomeActivity with a stored banner for the primary club and custom homescreen enabled. It should check that the activity's fragment list holds exactly one CustomHomeScreenFragment and no banner fragment. It should also check that the banner content shows once the main looper runs.